EventBus messages across the app are identified by bare numeric ids such as 1103, 1066 and 1083, scattered through many activities. Senders and subscribers agree only by repeating the same literal. Give each event id one shared, named definition that every module uses, so the pairings stay readable and correct.

Right now OrderResultActivity posts an EventMessageBean with the literal 1103 from both the back button and the "go to mall" button, just before finishActivitiesAboveNavigation(). Listeners such as SkuByTypeActivity and SkuSearchActivity compare event.getId() against the same 1103 to reload their lists. Nothing connects the sender to the receivers except the repeated number, so a typo or a reused id would break things silently. I'll put named constants in an EventBusCode class in lib_base, since every module already depends on it, and replace the literals: MALL_CHARGE_NUM for 1103, HOME_PAUSE_MUSIC, UPDATE_MESSAGE_NUM, CHARGE_YXB, OUT_ASK_SERVICE and the others.

The constants have to be compile-time int constants, because SkuSearchActivity uses one as a switch case label. Each value must match the old literal exactly, so events sent and received across modules still pair up during the migration. Both click paths keep posting before finishing, and only the id expression changes. A small test could check that each constant equals its former number, and a grep should show no leftover bare ids in post or getId comparisons.